The color previews show swatches but give no indication of whether a foreground color is readable on its background. I want a short contrast ratio label, such as "4.5:1", next to the preview. It should measure translucent foregrounds as they actually appear over the background, so designers can check accessibility at a glance.

ColorPreviewsKt currently has nothing that expresses contrast between two colors, so I need a helper that takes a foreground and a background as packed longs and returns a formatted string. Checks already offers luminance and compositeOver, so I can build on those. The foreground has to be composited over the background before its luminance is taken, otherwise a translucent color would be scored as if it were opaque. I add 0.05 to both luminances, as the standard contrast formula does, which also keeps the divisor away from zero for black. Dividing the larger by the smaller makes argument order irrelevant and keeps the result at least 1.

For formatting, I avoid String.format and its locale-dependent decimal separator. Instead I scale by ten, add 0.5 and truncate, which rounds half up. Then I split the result into whole part and tenths using integer division and remainder. This always yields exactly one decimal.

Tests should pin down the following cases. Black on white gives "21.0:1". Identical colors give "1.0:1". Swapping the arguments of two opaque colors gives the same result. A half-transparent foreground is measured after compositing. The call sites that display the label still need wiring elsewhere.